In GameEngine, the static counter that paces the stage timer is named `regenTicks`. It has nothing to do with regeneration: it counts frames until `timeLeft` drops by one, which happens every 14 frames. Several short loop and local names (`a`, `o`) also hide what they refer to. Readers misread what the counter is for, and it is hard to follow the logic around the time limit and the block rectangles. Names should match what the values are used for. Behaviour must stay exactly the same.

The per-frame update increments `regenTicks` and, once it reaches 14 while `timeLeft > 0`, it decrements `timeLeft` (unless `tutorialMode` is set) and resets the counter. The comment above that block already says timeLeft drops by one every 14 frames. So the field is simply the stage clock's frame divider, and "regen" suggests something that does not exist. I'll rename it `clockTicks`, both at its declaration and in the two places in that update block. The field is private, so nothing outside GameEngine can reference it. I should still search the file for any other use before renaming.

While I'm here, I'll tidy a few loop variables that hurt readability. The rectangle-hit loop over `blockRects` steps by 4 using `a`, and `fillPixels` counts pixels with `o`. Both become `i`, which is the convention the surrounding code already uses, for example in the actor loop. In the method that shrinks `blockRects` by four entries, the temporary array `a` becomes `trimmed`, which says why it exists. I'm choosing local renames over anything larger, such as pulling the 14 into a constant or restructuring the loops. The aim is clarity with zero behavioural risk, and the 14 is already explained by the comment.

There are no edge cases beyond making sure every occurrence is renamed. Each new name must not shadow another variable in the same scope. In `fillPixels` that means checking that no other `i` is already declared inside the method. A regression check should confirm that `timeLeft` still decreases once per 14 frames, and not at all in tutorial mode. It should also confirm that point-in-block tests and the trimming of `blockRects` behave as before.